Several tab screens implement getFragClasses by putting the fragment class array into a throwaway local variable and then returning it, with variable names that vary (clazz, fragClasses, FragClasses). Make these overrides return the array directly and consistently, so they are easier to read and keep aligned with the tab order. Behaviour must not change.

In WodeShouCangFrag, getFragClasses builds a seven-element Class array (WodeShouCangMudidiFrag, LiuLeiJingDian, LiuLeiZhuSuFrag, LiuLeiMeiShiFrag, LiuLeiYuLeFrag, LiuLeiGouWuFrag, LiuLeiJiaoTongFrag), stores it in a local named clazz, and returns it. The local does nothing. The same pattern shows up in SouSuoNeiRongYonghuAct, MainAct and WodeXiHuanAct, where the names are inconsistent and MainAct even uses a capitalised local, FragClasses. Returning the array directly is the smallest fix and reads the same everywhere. A shared constant or a helper in the base class would be more than a cleanup like this calls for.

The one real risk is ordering. The comments say the array must line up with the tab or indicator views, so I keep each element sequence exactly as it is and keep those comments. In the activities that used the short initializer form, a bare braces initializer is only legal in a declaration, so a direct return needs the full new Class<?>[] expression. The result is the same array with the same contents. A test, if added, should check that each override returns the same classes in the same order as before.